The open-surveys progress cache builds a broken SQL query in two cases. If no surveys are open, the survey-id filter becomes an empty list. If a survey has only one of start_date and end_date, it still gets a date-bounded column. Either way the cache refresh can fail or give wrong columns. The query should stay valid and sensible in both cases.

For each open survey, the loop adds the survey's id to openedSurveyIDs. It then adds a per-survey column to sqlBuffer whenever start_date or end_date is non-blank. That "or" is the first bug. A survey with only one bound set still gets a column whose SQL probably uses both dates, so it ends up comparing against a null bound. I'll require both dates with "and", so only surveys that have a full date range get the column. This probably means surveys with one bound get no column at all, and I should check that the code reading the result copes with that. The same test may guard other code further down in the loop, which I still need to check.

The second bug is in the date_span subquery, which filters with "s.id in (...)" built by CollectionUtils.listToCommaSeparatedString. When openedSurveyIDs is empty that becomes "in ()", which Oracle rejects. I'll emit "s.id is null" in that case instead of skipping the subquery. It matches no rows, so start_date and end_date come back null, and the existing null-day filter below already handles that. Tests should cover zero open surveys and a survey with only one date set.